Refresh events are posted across the driver app with bare integer codes. The order-list refresh is `new RefreshDataEvent(1005)`, the hall-of-supply refresh is `1011`, and the comment-list refresh is `1014`. Nothing at the call site says what a number means. A typo silently sends the wrong refresh or none at all. Posters and subscribers can also drift apart without anyone noticing. The codes should be referred to by meaningful shared names in MainActivity and in the other places that post these events. The numeric values that subscribers rely on must stay unchanged.

In MainActivity, the location-update paths build a Bundle with KEY_IS_NEED_REPEAT_LOCATION set to false or true. They post `new RefreshDataEvent(1011, bundle)` and then clear isUpdateHallOfSupplyLatLon. The take-order success callback posts `new RefreshDataEvent(1005)` before parsing DriverTakeOrderDataBean. The same 1005 literal appears in the cancel-order listener, HomeUtils, SupplyOfGoodsDetailActivity, ShowCompanySupplyListActivity, ConfirmDeliveryActivity, NextSplitOrderConfirmationActivity, DriverWaybillListFragment and CommentActivity. CommentActivity also posts 1014. Each site repeats the magic number and relies on whoever reads it knowing the mapping.

I want named constants in the tools module under com.weltedor.tools.config. It sits next to the eventbus package where RefreshDataEvent lives, so every feature module can import it. The names will be EventConfig.UPDATE_ORDER, UPDATE_HALL_OF_SUPPLY_LIST_DATA and UPDATE_COMMENT_LIST_DATA. I could add typed factory methods or separate event classes instead. That would force every subscriber's switch or if-chain to change too. Keeping RefreshDataEvent's int code and only naming the values is a pure readability change. Subscribers that still compare against raw 1005 or 1011 keep working, as long as the constants hold exactly those values. I still need to check those subscribers and probably migrate them to the constants as well. Otherwise the two sides can drift again.

The edge case is value identity: UPDATE_ORDER must be 1005, UPDATE_HALL_OF_SUPPLY_LIST_DATA 1011, and UPDATE_COMMENT_LIST_DATA 1014. The bundle payload and the posting order must not change. In particular, the order refresh is posted before navigation in the take-order flows. A simple unit test should assert the constant values. A subscriber test can check that posting with the named constant still triggers the order-list and hall-of-supply refresh handlers with the bundle flag intact.